The analytics tracking calls for game start, hand complete and ad impression accept maps whose values may be null. Individual tracking modules then each have to cope with nulls. The payloads should be non-null maps from end to end, with nulls dropped before they reach the tracking layer.

Today AnalyticsTrackingModuleImpl forwards gameStart, handComplete and adImpression with a Map<String, Any?> to every module in trackingModules. The repository layer passes handData and impressionData straight through with the same nullable type. So a null value can travel all the way down to each module. A module that builds a Bundle or an SDK payload then has to special-case it or risk putting nulls where they are not wanted. I want to tighten the value type to Map<String, Any> at every layer. The compiler then forces callers to drop nulls at the source, which is better than filtering in each module.

A shared Bundle.toMap that skips null values and a Map.toBundle that keeps numeric and boolean types fit this well. They are the natural way for callers to build these maps.

The interface declarations and each concrete tracking module probably need the same signature change. Callers that currently build maps with nullable values need to filter them.

A test should pin down that toMap omits keys whose value is null. It should also check that toBundle keeps Int, Long, Double, Float and Boolean as typed entries and stores anything else as its string form.